Two document bugs need fixing. When a document's body is replaced, its reported size still reflects the old stored body instead of the new one. When a fetched page is rejected as too large, it shows the error page but does not end up marked as a failed fetch. Both matter because callers rely on size and status being accurate.

In setAbc I store the new body and set abcChanged, and I clear htmlRefs and imageRefs, but the cached compressedAbc stays. A document read from a record keeps its compressed form, so documentSize probably goes on reporting that stale data after setAbc. Clearing compressedAbc together with the other derived fields makes the size follow the new body. A test should read a document back from a record, call setAbc with three bytes and expect documentSize to be 3.

In the too-large path I call setStatusCode(2) before recreateFromResource, and that call probably resets the status while it rebuilds from the failed resource, so the failure is lost. I'd rather set the status after rebuilding, when newABC is null, than change recreateFromResource, which other paths use. I also set the message "Document too large". The test should check that the oversized document's statusCode is Fetcher.FETCH_FAILED.